In the update-download progress text, the file sizes are formatted by passing the bare number 3 to FileSizeUtil.FormetFileSize. Nobody can tell from reading it that this means megabytes. Make the unit explicit so the "MB" suffix clearly matches the value, and so the code is easier to maintain.

In CheckUpdateUtil's progress callback I build a string like "正在下载:…%(current/totalMB)". Both sizes come from FileSizeUtil.FormetFileSize(x, 3). The literal 3 selects the unit, and "MB" is appended by hand afterwards. Nothing at the call site ties 3 to megabytes, so a reader has to open FileSizeUtil to check that the suffix is right. I'm replacing the literal with the named constant FileSizeUtil.SIZETYPE_MB. It probably already maps to 3, which keeps the output the same, but I still need to confirm that value rather than assume it. The same cleanup of magic numbers is going into other callers at the same time, such as the WebViewActivity type codes and RelativesActivity.FROM_REGISTER.

I'm leaving the hand-added "MB" suffix and the progress math as they are. A test should check that the formatted text for a known byte count is unchanged, for example a current and total of a few megabytes.